The settings job tests repeat the same handful of lines whenever they open the operator form and whenever they save it. Each time they tap a control, capture the started intent, launch the form, then tap Save, wait for it to finish, hand the result back to the opening screen and idle. The repetition hides what each test is about. It has also drifted: the add-operator test skips the final idle that the others do. I want opening and saving the form written once and used by every test, so the tests read as user steps and the result handoff always behaves the same.

Right now editMyProfile, perRequestChoicesShownBack and addOperator each write out the whole open-and-save sequence by hand. To open, a test calls Screens.tap on a control, takes shadowOf(screen).getNextStartedActivity() into a local Intent and passes it to Screens.launch. To save, it taps R.id.text_view_save, runs waitFor(edit::isFinishing), calls shadowOf(screen).receiveResult with that intent and the form's result code and result intent, and then calls Screens.idle(). perRequestChoicesShownBack opens the form a second time and launches the next started activity inline without keeping the intent. addOperator leaves out the closing Screens.idle().

The main cost is readability, and the copies can quietly diverge, as the missing idle shows. The only thing the two halves share is the intent, because receiveResult has to be given the same Intent that getNextStartedActivity returned. That shared value is what stops me from simply inlining two unrelated helpers.

I'll add two private steps under the "steps" section next to waitFor. One opens the form from a given screen through a given control and returns the launched activity. The other saves a form back to the screen that opened it. I considered having the save step take the intent as a parameter, or returning a small pair of activity and intent. Either would push the plumbing back into every test. Instead I'll keep the last opened intent in an instance field set by the open step. JUnit builds a new test-class instance for each test method, so the field can't leak between tests. Within one test, the field always holds the intent of the most recent open, and that is the form being saved in every current use. A test that opened two forms and then saved the first would get it wrong, but no test does that. I'll keep the field next to the helpers so that assumption stays visible.

The second open in perRequestChoicesShownBack now goes through the same step. It overwrites the stored intent, which does no harm because that form is never saved. In addOperator the save step now ends with Screens.idle(). After that the test still calls waitFor on the operator list's item count reaching 3. That should still pass, since idling only drains pending main-looper work before the polling starts, but it is a small behaviour change and worth confirming when I run the suite. The other tests keep exactly the steps they had. Their assertions stay as they are, and so do the field edits and pickFromPopup calls between opening and saving.

Nothing outside this test class needs to change. Once the three tests stop using a local Intent, the Intent import is still needed by the field. shadowOf is still used by the helpers.

The check for this refactor is that the three tests pass unchanged. editMyProfile should still show the new first name and the disabled new-customers value on the account screen. perRequestChoicesShownBack should still show the per-request summary with Scan and Pickup, and the reopened form should still have checkbox_scan checked and checkbox_recycle unchecked. addOperator should still reach three operators in the list. If any of them fails, the likely cause is the intent handoff or the added idle, so those are the two things to look at first.